The IVipPresenter interface currently declares view-style callbacks (onDataLoaded, onSignInfo, onVisitorAdded and others) instead of the operations its screens actually invoke. WelfarePresenter implements it with methods like loadVisitors, sign and commitOrder, so the two disagree. The interface should describe the presenter's real contract, so that screens can call it and the implementation matches.

Right now IVipPresenter lists callbacks named like view events: onDataLoaded, onSignInfo, onVisitorAdded, onVisitorCleared, onPageCount, onRefreshEnd, onOrderCommitted, onEmpty and onMessage. WelfarePresenter claims to implement it, yet it overrides loadVisitors(visitType, pageIndex, pageSize), loadResultString and commitOrder(params), which are not on the interface. The callers hold the presenter through this type, so they need the request side: start and detach, loadVipInfo, loadVipPopup, sign, addFollow, loadCachedVisitors, loadVisitors, loadResultString, commitOrder and loadFuli. I'll replace the callbacks with these and keep BaseListView as the parent. Parameter types come from the Kotlin overrides, for example Integer for a nullable page index.

The results go back through the view types (IVipDialogView, SignView, IMeView and the visitor-logs view), so I'll leave them off the presenter. In the same change the presenter's view calls move to the current view names, such as onVisitorListLoaded and onConfigLoaded. Callers of the old on* methods probably need a look. A compile-level check that WelfarePresenter satisfies every method is the main guard. A test could check that loadVisitors falls back to page 0 and page size 100 when given nulls.